The check-in journey test from the ticket shop ends once the check-in screen opens with one adult passenger. It never exercises the step that comes next, choosing a start stop. Users see a list of stops near them, nearest first, and pick one. The stop then appears in the check-in's stop field. Nothing currently proves that this list is filled from the phone's position and the stop data on the device, or that a choice carries back into the form. The scenario should go on to cover it: a user at the main station sees "Hauptbahnhof" and "Worringer Platz" offered, chooses the main station, and the field shows it.

Today the test sets the package's versionName to "1.0" and starts the app through RunningApp.start(). Only after start does it switch Bluetooth off and enable the GPS provider on the LocationManager. It then runs TicketShop.INSTANCE.execute, builds the HTDActivity from the started intent, and checks that the stops view exists and that the ticket summary contains "1". It goes no further. The phone has no position, no location permission and no stop data, so a nearby-stops list would have nothing to show even if the test tapped the field.

To reach the stop choice, the device has to look like a real phone at a known place before the app starts. Stop data comes first. I plan to copy STOP_AREA.bin and dataVersion.json from the test resources under stubdata/ticketing/checkin into the application's files directory, replacing anything already there. That is probably where the ticketing library looks for its stop area data. It is worth confirming that these two files are enough and that the version file matches what the library expects. Then I grant ACCESS_FINE_LOCATION, enable GPS, and set a last known GPS location at latitude 51.22, longitude 6.794, with accuracy 10 and the current time. A fresh timestamp matters, because the app may drop stale fixes. All of this now has to happen before RunningApp.start(), since the app may read location or data at startup. I am also moving the Bluetooth switch-off there. The test works from RuntimeEnvironment.getApplication() directly instead of from the started app.

The stop search probably asks Google Play services' fused location client for the position rather than asking LocationManager. Robolectric has no Play services, so I will add a shadow of LocationServices in the test utilities. Its getFusedLocationProviderClient returns a dynamic proxy. The proxy answers getLastLocation and getCurrentLocation with a completed Task carrying the GPS last known location. Any other Task-returning method gets a completed Task with null, and non-Task methods return null. Object methods need explicit handling (equals by identity, hashCode by identity hash, a fixed toString) so that the proxy behaves when stored or compared. The other option would be to mock the client with a mocking library, or to wrap the app's location access behind an interface. The shadow keeps production code untouched and means the test only sets the position once, through ShadowLocationManager. The test class enables it through the shadows attribute of @Config.

The test also gets a new name, because it now follows the user through choosing her start stop, not just opening the screen. The existing assertions on the stops view and the summary stay as they are. After them it taps the stops view and waits for a "Hauptbahnhof" text. It checks that "Worringer Platz" is also listed inside R.id.select_stops_view, which shows it is a nearby list and not a single match. It taps the parent of the station's TextView, since the row and not the label is what is clickable. Finally it asserts that the stops view's text now equals "Hauptbahnhof".

There are a few edge cases. If the resource stream is null because a file is missing, Files.copy fails at once, which is clearer than an empty list later. waitForText may time out if the nearby search runs on a background executor that Robolectric does not drain. The failure message uses shownTexts and the dialog texts so that case is easy to diagnose. Casting stops to TextView assumes the stop field is a TextView. That is worth checking.

What the test pins down is this: with stop data and a position at the main station, the start stop list offers the nearest stops, including Hauptbahnhof and Worringer Platz. Choosing Hauptbahnhof writes it into the check-in form.